FutureWrapper carries a helper that makes a typeface bolder or lighter according to the user's Android 12+ font weight adjustment. That behaviour is not wanted here. It should go, so the class keeps only the helpers it needs, like the unit-distance conversion.

Today `adjustTypeface` changes the typeface only on SDK 31 and up. It reads `fontWeightAdjustment` from the resources' configuration. When that value is neither `FONT_WEIGHT_ADJUSTMENT_UNDEFINED` nor 0, it adds it to the typeface's weight, clamps the result to 1–1000, and builds a new typeface that keeps the italic flag. In every other case it returns the typeface untouched. This is version-gated platform code, and it has to stay correct as the API changes. If it isn't wanted, the simplest course is to delete it outright rather than deprecate it or leave it in place.

Nothing else is meant to change with this, so I expect no callers. I still need to search the project for `adjustTypeface` before deleting, because any remaining call would break the build. Once it is gone, I'll check whether the `Context` import is still used by other methods in the class and drop it if not. `unitDistance` stays exactly as it is. The test that matters is a clean build. Any existing checks on `unitDistance` should still pass, with miles (unit system 2) mapping to 1609.344 and everything else to 1000.